The meter inspection screen has three problems. When it opens without intent extras, the photo timestamp is never set, so the photo file name and the submit check use an empty value. Choosing a discom in its discom spinner does not update the selected discom, because the handler reacts only to a disconnection spinner. The consumer auto-complete searches meter replacement consumers instead of meter inspection ones. Inspectors get the wrong consumer suggestions and broken photo names. The screen should always have a timestamp, honour the discom choice, and search meter inspection consumers.

Today `currentTimeStamp` is assigned inside the `if (extras != null)` block in onCreate, next to the reads of the account number, substation, supply type and other values. It feeds the photo file name and is checked at submit. Whenever the activity starts without extras, the field is never set. Nothing about the timestamp depends on the extras; it is just the current time formatted with the existing "dd-MM-yyyy-hh-mm-ss" pattern. So I move the assignment out of the block, just before `getIntent().getExtras()`, and keep its comment with it. I keep the format pattern exactly as it is, because other code probably parses or compares this value and I am not changing that here.

In onItemSelected, the switch on `adapterView.getId()` has a case for `R.id.disconnectionSpinner`. This screen's discom spinner is `sprDiscomValue`, and disconnectionSpinner is probably a leftover from the disconnection screen. Because of that, `strSelectedDiscom` is never updated from the user's choice, and only `item` changes. Changing the case label to `R.id.sprDiscomValue` is the right fix. I would rather not drop the switch, since other spinners on this screen must still change only `item`. The try/catch inside that case, which handles a null `strMasterDiscom`, stays as it is.

The background search task calls `db.searchConsumer` with `Constant.FAME_ACTIVITY.METER_REPLACEMENT`. That is another copy-paste error, and it returns the wrong activity's consumers. It should pass `METER_INSPECTION` along with the typed text and `strSelectedDiscom`. Once the spinner fix is in, that discom value is finally the one the user picked. The list reference is still swapped on the worker thread without telling the adapter. I leave that as a separate issue and only keep its comment accurate.

Tests should pin down three things. Starting the activity with no extras still yields a non-empty timestamp in the expected format. Selecting an entry in `sprDiscomValue` sets the selected discom. A consumer search on this screen queries meter inspection data filtered by that discom, so consumers stored for meter replacement do not show up. The DbHelper schema work happening alongside, with the version bump and the new reconnection columns, needs its own tests rather than checks in this screen.